The upload flow collector does not build: its `when` over `UploadResult` puts the catch-all branch before the success and failure branches, which Kotlin rejects. Uploads need to compile and behave as intended: finish on success, clean up on failure, ignore progress updates.

Inside `emit`, `UploadFlowCollector` switches to `Dispatchers.Main` and matches on the `UploadResult`. The `else` branch, meant to swallow progress updates, currently comes first. Kotlin requires `else` to be the last entry in a `when`, so the compiler refuses this. Even if it were accepted, a leading catch-all would leave `UploadResult.Success` and the failure branch unreachable. In that case `onUploadingFinished(uploader.timeId)` would never run, and neither would `deleteMessageFromDB` or the "Unable to send file! Please try again" toast.

The fix is to move the same no-op `else` to the end and leave both branch bodies unchanged. I could instead name the progress subtype explicitly. But I would have to confirm which other `UploadResult` variants exist, and the catch-all keeps the current intent with less risk. A test should check three things. Success calls `onUploadingFinished` with the uploader's `timeId`. The failure path deletes the message and shows the toast. Any other result leaves the adapter and the database untouched.